Log messages in the event matching code of TaskerEvent still say "checkMatch", even though the logic they come from is now referred to as "matches". Because of this stale prefix, debug and error output is hard to trace back to its source. The messages should use the current name.

Two log calls in TaskerEvent's matching logic use the "checkMatch" prefix under the "TaskerContext" tag. One is the debug line written when a wanted package equals the observed package, or when no package is wanted. The other is the error in the default branch for an unhandled arg type. The enclosing logic is probably now called `matches`, so anyone grepping logs for that name won't find these lines.

I'll change only the prefix in both strings to "matches". The tag, the rest of the message text and the matching behaviour (the empty-target or equal-package check, `found = true`, `break`) stay as they are. Renaming the tag too would break existing log filters, so I'll leave it. Separately, I should search the project for any other "checkMatch" strings that may need the same update. There is no logic to test here beyond a check that the emitted messages carry the new prefix.